Many query helpers in this content provider check both that the cursor is non-null and that `cursor.getCount() > 0` before looping with `moveToNext()`. The count check adds nothing, since the loop already handles an empty result. It also makes the cursor work out its full row count before any row is read, which is an avoidable cost on resolver-backed queries. I want these helpers to keep only the null check and rely on the loop. They should return exactly what they return today for empty and non-empty results, including null or an empty list when nothing matches.

Every lookup helper here follows the same pattern. It queries through `context.getContentResolver().query(...)`, usually against `URI_IMAGE_INFO`, sometimes `URI` or the user and insurance tables. It then guards with `cursor != null && cursor.getCount() > 0` and walks the rows with `while (cursor.moveToNext())`. The single-object helpers leave a local such as `MPUserInfo info`, `MPUserDetail info` or `MPInsuranceRecord info` at null unless a row is read. The list helpers start from a new `ArrayList` and add one entry per row.

The count guard is redundant. A freshly returned cursor sits before the first row, so on an empty result the first `moveToNext()` returns false and the loop body never runs. That is the same outcome the `getCount() > 0` test produces. The call is not free, though. For a database-backed cursor, asking for the count probably forces the query to run and fill its window up front just to get a number that nobody uses. Dropping it leaves the null check, which still matters because `query` may return null, and lets the iteration decide everything else.

I am changing only the condition at each site, thirteen helpers in all, and nothing else. The repetition suggests pulling the loop into a shared row-mapping helper, or switching to `moveToFirst()` with a do-while. Both would reshape methods whose bodies differ in what they map: `getUserDetail(cursor)`, `getInsuRecord(cursor)`, hand-built `MPUserInfo` objects, and image records. That refactor would be a separate concern. I also keep the comments next to the image queries as they are.

For edge cases, a null cursor still skips the block entirely, as before. An empty cursor now enters the block but does no iterations, so single-object helpers still return null and list helpers still return an empty list. A non-empty cursor behaves identically. One thing needs a look at each site: where `cursor.close()` lives. If it sits inside the guarded block, empty cursors used to go unclosed and will now be closed, which is an improvement. If it sits after the block behind its own null check, nothing changes. Either way I must not end up closing a null cursor. Any other code inside these blocks that assumes at least one row was read also deserves a check. The single-object helpers overwrite `info` on each iteration and end up with the last row, and that is unchanged.

No other file needs to change, since the method signatures and return values stay the same. Callers that compare the result to null or check list emptiness keep working.

A test should pin down three cases per helper shape, for at least one single-object lookup and one list lookup such as the `dataType`/`flowId`/`status` image query. When the table has no matching rows, the helper returns null or an empty list. When rows match, the same values come back as before, including the last-row-wins behaviour for single-object lookups. When the resolver returns a null cursor, the helper does not throw. If cursor closing can be observed, for example through a mock cursor, it is worth asserting that an empty cursor is closed exactly once.